The message tips holder, which renders system tips in chat such as group joins by link or QR code, recalled or cleared messages, red packet pickups, invite-approval prompts and verification prompts, still looks up its layout and strings through the separate per-type resource id holders. Neighbouring chat code is moving to a single generated resource class, and this file needs to follow so the old holders can eventually go away. Every tip must keep showing exactly the same text and layout as it does now.

Right now MessageTipsHolder pulls its layout from LayoutIds.message_adapter_content_tips and every user-visible string from StringIds. That includes youJoinGroupByLink, joinGroupByLink, youJoinGroupByQr, joinYourGroupByQr, byScan, shareQrToGroup, clear, recall, you, oneMessage, youRecallOneMessage, recallOneMessage, the red packet strings (youGetYouMoney, youGet, de, getYourRed, redpacketss), agreeInivte, friendInviteFriendToGroup and sendVerify. Those ids go through AppContext.getString2 and AppContext.getFormattedString. It also imports ResourceIds, and nothing here suggests that use is changing.

The need comes from the wider move to app.res.R. ActionDropDown, MessageMoneyLogHolder, ActionUtil and MessageVoiceHolder are all switching their LayoutIds, StringIds and StyleRes references to R.layout, R.string and R.style. If this holder keeps StringIds, the split id holders cannot be retired. The project would also keep two parallel names for the same resources, which is the confusion the migration is meant to end.

My plan is a mechanical rename, not a redesign. I replace the LayoutIds and StringIds imports with app.res.R and keep ResourceIds. Each LayoutIds.x becomes R.layout.x and each StringIds.x becomes R.string.x, with the resource names kept exactly, misspellings included, like agreeInivte and redpacketss. I could be tempted to fix those names or to collapse the concatenated tips into formatted strings. Either would touch string resources and translations shared with other callers, so it belongs in separate work. The same applies to the hard-coded message type numbers (10011, 10004, 10008, 10003) and the eight-character nickname cut in the join-by-link tip. The AppContext helpers keep their current signatures, and I am only changing which constant feeds them.

The edge cases sit in the string assembly, and the rename must leave it alone. The recall branch starts from clear and switches to recall only when reCall.isRecallOther != 1. The red packet branch hides the view when span stays empty and appends redpacketss only when it is not. The invite branch adds the clickable agreement text only when the request is not yet handled. None of that logic changes. Only the source of each id changes.

Some things still need a look. I need to confirm that R actually holds every one of these names with the same type, especially friendInviteFriendToGroup, which has to stay a format string taking two arguments. I also need to confirm that the module builds R under the app.res package. Beyond that, I should search for remaining StringIds and LayoutIds users across the project before anyone deletes those classes, and check that ResourceIds is still a valid import here.

For testing, the compiler will catch a missing name, and it is the main guard. On top of that, a small test or screenshot check should render a few representative tips and compare the text to the previous output: a self join by link, another user's join with a nickname over eight characters, a recall with isRecallOther set and unset, a red packet tip where span stays empty, and an unhandled invite. The test must pin that the wording, the ordering of fragments and the visibility behaviour stay the same.